The piano round test plays every note correctly, so the path where a wrong key is pressed is never covered. The test should also press a wrong key once and confirm that the result counts it as an incorrect press. It should also confirm that the due note is still there to be hit afterward.

Right now the test loop waits for the head of `viewModel.history`, then sets its target time from `lateness[pressed % 4]` and presses the matching key. It then asserts that `incorrectCount` is 0. So the miss-handling branch of the game never runs in this test. A regression there would go unnoticed, for example if a wrong key consumed the due note or was not counted.

I plan to add one wrong press on the first iteration only, when `pressed == 0`. I pick the first key in `keys` whose pitch differs from `head.pitch` and press and release it before the real hit. The loop then continues as before, so the later assertions check that the note stayed due. `pressed` still equals `melody`, and the grade map keeps the same distribution. The expected `incorrectCount` becomes 1. I am relying on `keys` always holding some key with a different pitch, which is probably true for a keyboard.